The verse-playback fragments disagree with one another about which MainActivity fields they use. They refer to the current fragment, the "today verse" state, the list that should be hidden and the count of finished plays under several different names. Every verse fragment should use MainActivity's own shared fields, so that the project builds and all fragments hide the same view and bump the same counter.

Today this fragment's S method sets MainActivity.currentFragment to "TodayVerseFragment". When MainActivity.isOverlayShown is true, it hides MainActivity.overlayView. Both completion listeners, the one re-registered on every play press and the one set elsewhere in the fragment, add one to MainActivity.playCount before calling onPlaybackComplete. Sibling fragments use the same shape but other names: hideOverlay, versesPlayedCount, playedVersesCount, completedPlayCount. That divergence is the problem. Probably MainActivity now exposes currentFragmentName, isTodayVerse, chaptersList and selectedItem, and the old names either no longer resolve or point at state the activity doesn't read.

I'll rename the references in place, not add aliases or accessors to MainActivity. Every fragment already reads and writes these statics directly, so pointing them at one set of names is the smallest consistent fix. I'll also update the comment above the re-registered listener so it names selectedItem. The other verse fragments need the same treatment, and any fragment I haven't touched still needs a check for leftover old names. A test should pin down three things. The fragment sets currentFragmentName to "TodayVerseFragment". It makes chaptersList invisible only when isTodayVerse is true. Each playback completion increments selectedItem by exactly one, even though the listener is set again on each press.